The trip service no longer compiles against the current meter, API message and tariff model types. It still uses their old member names. It needs to build again and behave exactly as before: the same hired/stopped gate, the same stale-message filtering and the same fixed-price validation.

TripService talks to three external shapes. It reads quanetro.Meter's status through a property-style isHiredOrStopped check, takes the meter out of an API message through payload, and checks a Tariff2 through isFixedPrice. Those members have probably been renamed or reshaped elsewhere. Status now exposes isHiredOrStopped as a function, the message carries its content as obj, and the tariff flag is a boolean called fixedPrice. The fix is to follow the new names at each call site. I do not want to add extension shims that recreate the old names, because those would only hide the drift. The logic stays as it is. createActiveTrip still returns null unless the meter is hired or stopped. Messages are still applied only when messageID is greater than lastTripMessageID. changeTariff still throws TripException when a rolling tariff gets a price or a fixed-price tariff gets none.

One thing needs care. The tariff's boolean fixedPrice sits in the same function as the Money? parameter also called fixedPrice. Inside changeTariff I have to make sure tariff.fixedPrice and the bare fixedPrice are never confused. Tests should cover three things. A non-hired meter yields no trip. A stale message ID is ignored. Both mismatched tariff and price combinations throw, and the two valid combinations pass. Other users of these types probably need the same renames.